The language-list item binding exposes no child views. Adapter code cannot get at the language's icon, its name label or the selection marker through the binding, so it cannot populate a row or show which language is selected. All three views should be reachable as typed fields.

Right now ItemLanguageBinding declares no view fields, and its constructor takes only the binding component, the root and the local field count. The layout behind it has an icon, a name label and a selection view. Because the binding knows nothing about them, a language row cannot be filled in or highlighted without manual lookups. I'll add three @NonNull final fields, imgLanguageIcon as an ImageView, tvLanguageName as a TextView and viewSelected as a plain View, and pass them through the protected constructor. Keeping viewSelected a generic View means the binding makes no assumption about what the marker is.

Changing the constructor signature breaks the Impl subclass. It has to register the three IDs in sViewsWithIds, map four bindings instead of one, and cast and pass those views in the new order. The parallel ItemLanguageV1Binding should expose the same three views and fail with "Missing required view with ID" if one is absent. A test should inflate the item and check that each field is non-null and is the view with the matching ID.